Our lookup tests only exercise lookups answered locally. Nothing checks what happens when a lookup has to go to the core and the node has no replicator to take it. In that case a listener should still get a callback for that lookup, marked with the failedNoReplicator status and carrying no results. Callers rely on this to stop waiting, so we need a test that fails if it regresses.

The existing tests in LookupTest build projections with localEntry and check what lookup returns, so the path where a lookup cannot be answered locally is untested. From what I understand, a lookup that matches on email and asks for a signet is not something the node answers by itself and has to go to a replicator. A node from TestNode.start() probably has none, so the expected outcome is a LookupResults delivered to registered LookupServiceListeners with lookupResultsStatus set to LookupResultsStatus.failedNoReplicator and an empty lookupResults list. I still need to confirm that the production code does this today. This work only adds the test.

The test passes a projection with a distinctive applicationDefinedTag to miviVia.lookup. It registers a listener that records results only when the tag matches, so callbacks from unrelated lookups on the same node cannot satisfy it. Delivery is asynchronous, so I wait with TestNode.eventually rather than asserting right away. If the wait fails, that shows the listener was never called with that tag. The listener is removed in a finally block so it cannot leak into later tests. After the wait, the test checks both the failure status and that no results came back. A callback with any other status, or with stray results, then counts as a regression.